The Dagger factories in the dependency-injection package do their null-check on @Provides results through the app's own util.RxErrorReporter. That couples generated-style wiring code to an unrelated app utility. They should use Dagger's standard precondition check. The thrown message and behaviour must stay the same.

SecondaryRetrofitFactory.get() asks the module's provideDynamicHostSessionRetrofit for a Retrofit, using the builder and client providers. It then passes the result to RxErrorReporter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That means this factory, and its siblings for Gson, the Retrofit variants, the API services and the OkHttp client, all depend on util.RxErrorReporter. An error-reporting helper does not belong on this path. dagger.internal.Preconditions.checkNotNull is the check Dagger's own factories use, and the new provider classes already use it, so standardising on it is the obvious fix. I could instead keep the app helper and make the new classes use it too, but that spreads the odd dependency further.

The change here is the import and the single call. The argument and message text stay exactly as they are, so a null still fails at injection time. A test should stub the module to return null and check that get() throws with that exact message. It should also check that a non-null Retrofit is returned unchanged. Any other factories still importing RxErrorReporter need a look so the sweep is complete.